The scale-in animation in ScaleAnimation drives its 0-to-1 value through the app's own FloatAnimator helper. The other animations are moving off that helper onto Compose's standard suspend animation function. This one should do the same, so there is one consistent float-animation path with no visible change in how it behaves.

Right now ScaleAnimation's suspend lambda builds a 120/120 decelerating tween through AnimationSpecs.createTween. It then calls FloatAnimator.animateFloat(0f, 1f, spec, setter, this, 4), where the trailing 4 is probably a default-argument mask. When that returns the suspended sentinel, the lambda suspends. Across the codebase FloatAnimator is being retired in favour of SuspendAnimationKt.animate. That function takes an explicit initial velocity and needs no mask, so I pass 0f as the velocity and keep the start value, target value, spec, setter and continuation as they are.

The spec itself stays on createTween here. In other files only the createTweenWithMode calls become AnimationSpecKt.tween, and createTween does not take that mode argument, so the app.tts.AnimationSpecs import remains. Only the import swap and the call site change. The state machine and the coroutineSingletons check stay the same. I should still check that the setter lambda type matches the Function2 signature animate expects. A test should confirm that the value starts at 0, ends at 1 and still suspends and resumes correctly.